When a conversion ("trans") release frees a reserve, the release record is written against whatever bill the reserve record belongs to, and for a conversion that is the source bill. The bill being released, the target, then has no record of its own release. Running the release again for the same target without the repeatable option releases the quantity a second time. The release record should name the released bill: its entity, id, bill number and entry id. A repeated non-repeatable release should then do nothing.

Right now `buildReleaseRecord` copies its identifying fields from the reserve record. When the reserve was made on a source bill and the release is triggered by converting into a target bill, the new release record points at the source bill's entry. The check for an earlier release presumably looks up release records by the target bill's entry, so it finds nothing and releases again. The quantities come from `QueryServiceHelper.query` over `billEntity`, selecting only `entryKey.id` and the qty field, so I have no bill id or bill number to hand when I build the record.

I'll widen that query to also select `id` and `billno`. I'll keep each row in a map keyed by entry id, next to `entryQtyMap`. Then, where release records are built per entry, I'll override `bill_obj`, `bill_id`, `bill_no` and `billentry_id` with the released bill's values. I'd rather not thread a bill argument through `buildReleaseRecord`: it stays a static copy-from-record helper whose doc says the caller overrides the bill fields. Rows with entry id 0 are skipped, as they are now, so every entry key that reaches the release loop should have a matching map entry. That depends on the loop iterating the same entry ids the query returned, which looks right but needs a quick check. A query that returns one row per entry gives one consistent id and bill number per key.

The test should cover a conversion release of a target built from a source. The single release record should carry the target's bill id, bill number and entry id. A second non-repeatable release should leave the reserved quantity unchanged. A repeatable release should then release the rest. There should still be exactly one release record.